After the upgrade of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library, PointDetailsFragment no longer compiles. The old calls that attach the adapter to its grid and turn off item load animations are gone. The screen should build again, with the same grid of categories and no item animations.

PointDetailsFragment builds a PointDetailsAdapter over categoryList and gives the RecyclerView a three-column GridLayoutManager. It then hands the RecyclerView to the adapter through bindToRecyclerView and disables animations with closeLoadAnimation. The new library version drops both methods, so this file breaks in the same way as ScrapTypeFragment, ScrapPriceFragment, VipScrapPriceFragment and InformationFragment. Those fragments now call setAdapter on the RecyclerView and use setAnimationEnable on the adapter, passing false everywhere except InformationFragment, which passes true. I follow the same pattern here so every screen uses one idiom, and I don't write a local wrapper.

The order still matters. The header has to exist before the request starts, because the comment says showPointDetails writes into headPointDetails. Header and footer handling probably changed in the new library too, so I still need to check how initHeaderAndFooter adds the header view. A test should confirm that the grid shows every category with the header in place and that items appear without animation.